When a cloud drive folder listing call fails, the iterator stops quietly. A failed first fetch looks like an empty folder, and a failed later page makes a partial listing look complete. Callers can't tell an error from a real result. The failure should reach the caller, and a later call should be able to try the fetch again.

Right now hasNext catches CloudException in two places: on the first page fetch and on the next-page fetch. Both handlers swap pending for an empty iterator, null out currentPage, set finished, and return false. That hides the error from the caller and also prevents any retry. A sync or delete that depends on this listing could act on an empty or truncated folder as if it were the truth. I'll have both handlers throw a RuntimeException that wraps the CloudException and names this.path. I pick an unchecked exception because hasNext comes from the Iterator contract and can't declare a checked one. The other CloudDriveFolderIterator is getting the same treatment with IllegalStateException.

I'm leaving pending, currentPage and finished untouched in the handlers. After a first-fetch failure, pending stays null and the next call fetches the first page again. After a next-page failure, the current page is kept and the next call asks for the next page again. DEBUG still prints the stack trace. The ApiException handlers are not part of this change.

Tests should cover three things: a first-page failure throws and does not return false, a retry after that failure returns the entries, and a failure on page two throws and then resumes from page two without repeating or dropping entries. Callers that relied on the silent false probably need a look.